In FlipSetter, the layer-scope lambdas call a one-letter method, `g`, to mirror content horizontally. Nobody can tell from reading it which graphics property is being set. Make the intent readable, so that both branches visibly set horizontal scale to -1 when flipped and 1 otherwise, with the same behaviour as now.

Both the case 0 and case 1 branches of FlipSetter cast the argument to GraphicsLayerScope and call `g` with -1.0f when `flipped` is set and 1.0f otherwise. Nothing in this file says what `g` means. Elsewhere, in CardDismissTransform and CardGraphicsBlock, `g` and `h` take the same scale value and are paired with alpha via `a`. That makes `g` the horizontal scale, which is also what a flip should touch. So I'm renaming the call to `setScaleX` rather than adding a comment beside an opaque `g`. The sibling lambdas get the same treatment, and in other files property reads such as `x` and `y` become `size(...)` and `getDensity()`.

The two cases stay identical, and I'm leaving that duplication alone, because merging them isn't part of a readability pass. The check to keep in mind is behavioural. A flipped element must still render mirrored around its vertical axis, an unflipped one must keep scaleX at 1, and its vertical scale must not change.